On a redemption item's detail page, the first store card has a "More stores" action that does nothing. Tapping it should open the full list of stores that carry this item, with search and city filter still limited to those stores.

Right now StoreDetailView shows the first store with StoreItemViewV2 and passes no callback for "More stores". So the button leads nowhere, and a user has no way to see the other shops that stock the item. The StoreListPage2Model this view already receives probably carries the item's bizType and bizId. If I reuse it, the list, any search and any city change should all keep asking listSelect for this item's stores only. Building a fresh model would lose that scoping.

I'll take LocalNavigatorController and push StoreListPage2 over the same model from StoreItemViewV2's trailing lambda. I pass pickMode false, because this is for browsing and a tap should not pick a store and close the page. The page loads its first page only when the model is still in its initial state. The test should open the redemption detail, tap "More stores", see the stores and run a search. It should then check that the request still sends bizType 1 and bizId "31".